The mod's namespace, "quantumrocketry", is typed out as a literal string in many places: the JEI plugin ID, network payload types, tags, sounds, dimensions and client event registration. If the mod ID ever changes or a typo slips in, these would silently drift apart. Every site should refer to a single authoritative mod ID.

Right now getPluginUid in the JEI plugin builds its ResourceLocation with the hardcoded "quantumrocketry" namespace. The same literal shows up in the payload TYPE definitions, ModTags, ModSounds, ModDimensions and the @EventBusSubscriber annotation on ClientEvents. The main mod class already exposes QuantumRocketry.MODID, so I'll point every one of these at that constant. I won't add a new helper or a per-package constant. Annotation use is fine because MODID is probably a compile-time static final String, though that's worth confirming. The JEI plugin just needs an import and the swapped argument.

Behaviour should be identical as long as MODID equals "quantumrocketry". If it differed, registry IDs, packet channels and saved dimension keys would change, so I'll check its value. A test should confirm that the plugin UID is still "quantumrocketry:jei_plugin". I'll also search for any remaining literal occurrences in other files and in the resource JSON.